When the playlist loader reports an error without throwing, the "playlist not loaded" broadcast still carries a LOADING status, so listeners cannot tell a failed load from one in progress. Also, when an expansion is cancelled, the manager reports the cancellation but keeps going instead of stopping. Failed loads should report ERROR_LOADING, and a cancelled expansion should end handling right after reporting it.

In loadPlaylist, after playlistLoader.load returns, a cancelled or failed load leaves playlist null and the status untouched. Exceptions are probably handled elsewhere and set ERROR_LOADING, but when the loader just reports hasError() the status stays LOADING. handleLoad then sends BROADCAST_PLAYLIST_NOT_LOADED with EXTRA_STATUS set to status.name(), and its own comment admits the status can still be LOADING. I want to set ERROR_LOADING right where hasError() is checked. Setting it in handleLoad would not work as well, because there the reason for the missing playlist is lost. Cancellation should still leave the status alone so handleLoad can decide what to report. With the failed case fixed, the comment in handleLoad can drop its LOADING caveat.

In the expansion path, when cancelled is true we set CANCELLED_EXPANDING, call broadcastError(null, oldPlaylist.id), and then only null out playlist. The code after the if/else still runs, and it probably treats the null playlist as yet another outcome to report. Returning right after the broadcast makes the cancellation the single report. Tests should check three things: a loader with hasError() true and no exception produces a not-loaded broadcast with ERROR_LOADING, a cancelled load keeps its earlier behaviour, and a cancelled expansion sends exactly one error broadcast.